MusicPlaybackState's hashCode and toString rely on helpers with opaque one-letter names (ColorFormatter.c, ColorFormatter.d, ColorFormatter.x), which makes the code hard to read and maintain. The helpers should have descriptive names that say what they do, such as hashing a long or appending a long to a builder. Hashing and string output must not change.

Right now hashCode folds the track, queue, queueIndex, isPlaying, positionMs, durationMs, shuffle and repeatMode fields together with a multiplier of 31. It does this through calls named ColorFormatter.c for the long fields and ColorFormatter.d for the queue. toString calls ColorFormatter.x to append the ", durationMs=" label, the value and the ", shuffle=" separator. Nothing in those names tells the reader what they do, and putting a list-hash helper on a class called ColorFormatter is misleading. So I'm switching to descriptively named helpers: ColorFormatter.hashLong for the long fields, HashUtils.combine for the queue, which belongs with the other hashing helpers next to HashUtils.k, and ColorFormatter.appendLong for the builder.

This is a pure rename, so every operand, the nesting order and the 31 multipliers have to stay exactly as they are. The combined hash and the toString text must come out identical. I still need to check that the renamed helpers exist with matching signatures and behavior, and that any other callers of the old names get updated too. A useful test compares hashCode and toString for a sample state, including a null track, before and after the rename.